The Fire TV subscription screen test that checks a Canadian user sees the Canadian plan only gets its own Robolectric sandbox by switching to native graphics. While it is at it, it also renders the whole screen and writes a PNG to disk. That makes a plain logic check depend on native graphics support, makes it slower, and leaves files behind on every run. The test should keep checking that a CA user is offered exactly the Canadian plan, still in its own sandbox, but without native rendering and without producing screenshot files.

Today `canadianUserSeesTheCanadianPlan` is annotated with `@GraphicsMode(NATIVE)`. According to its comment, that mode means a separate Robolectric sandbox, so `Sku.instance`, which is built once per class loader, gets built for "CA" instead of reusing whatever the other tests in the class produced. After asserting that the plans equal `WICAD8CHILD`, the test measures and lays out the decor view at 1280×720 and draws it into a bitmap. It then writes `firetv-subscription-ca.png` under the `screenshot.dir` property, or `target/screenshots` if that is unset. None of that adds to the assertion. It ties the test to native graphics libraries being available and writes files on every run.

What the test really needs is a separate class loader. Robolectric builds a new sandbox for any distinct configuration, so I can swap the graphics mode for a `@Config` that differs from the class default. Setting `instrumentedPackages` to the firetv `iapHelpers` package does that. Using it only to get a different config is a little artificial, but it is a small setting and avoids the native renderer. I still need to look at how that package is laid out, to confirm that instrumenting it does not change how the IAP helpers behave in this test. The comment must also change, so it explains that a different config, not native graphics, is what gives the fresh class loader.

Edge cases: the other tests in the class still run in the shared default sandbox, so the Canadian test has to stay isolated whatever the run order. With the screenshot code gone, the `Bitmap`, `Canvas`, `File` and `GraphicsMode` imports are unused and should go. `View` and `assertTrue` probably stay, because other tests in the class likely use them. The test body collapses to setting `GlobalTVConfig.inAppProductDetails` and asserting that `plans(open("CA"))` equals `listOf("WICAD8CHILD")`. It should pin only that a CA user sees exactly that one plan.